The red packet record page is only tested with a populated list. The user who has never sent or opened a packet is not covered. That user should see the page's empty state, with the list hidden, and a test should protect this from regressions.

The existing test for ActivityRedBagRecord only covers a user with records. It waits until the list adapter reports two items and the list is visible. Nothing checks what happens when the user has no packets at all. I'll add a test that signs in a fresh user, "noPackets", and opens the activity with a plain Intent. It then waits for the empty-state view to become visible and asserts that the view under ResourceIds2.listViewId is GONE.

The empty view on this page is looked up through ResourceIds2.headerBarId. That name is odd for an empty state, and I should still confirm it really is the empty indicator in this layout. Visibility changes once the load completes, so the visible check goes through await rather than a direct assertion. That matches how the neighbouring VisitorsTest handles its empty-content case.